Deleting selected photos from the local album sometimes misbehaves. The background delete reads the live selection list while the UI may change it, so files can be skipped, or the loop can hit the list after it has been cleared. If the user leaves the screen while a delete is still running, the app can crash when the work finishes and tries to update the UI. The delete should remove exactly the files that were selected, and it must never crash when the fragment is gone.

Today, confirming a delete shows a progress dialog. It then starts a thread that loops over mFileList and, for each entry, deletes the image, deletes its thumbnail and removes the database row. When the loop ends, it calls getActivity().runOnUiThread to dismiss the dialog, show a success toast, leave edit mode and reload. The comment says the loop must finish before quitEditMode, because unSelectAll clears mFileList. That ordering holds only on the path we control. The thread reads a list the UI thread owns, and any other change to it during the loop, such as a selection change, is a race. There is a second problem. If the user leaves the screen during the delete, getActivity() can return null, and the runOnUiThread call then crashes. Even when an activity is still there, the fragment may already be detached, and getString or getContext will fail.

My fix is to copy mFileList into a final list on the UI thread, before the thread starts, and loop over that copy. I prefer this to locking the list, because a lock would tie the UI to disk I/O. Then I take getActivity() into a local once and return early if it is null. Inside the UI runnable, I return if isAdded() is false. In that case the dialog, the toast and the reload are skipped. That is fine, because the files on disk are already gone and the next load will reflect it.

Tests should cover two cases. First, the exact selected set is deleted even if the selection is cleared during the delete. Second, leaving the fragment mid-delete does not crash.